This file still builds city names and detects Firestore's missing-document error through opaque helpers in f7.h_2 (L and r) that are hard to read and check. The same logic should read as plain Kotlin string handling, with the stored "city" values and the create-instead-of-update fallback behaving exactly as today.

Two spots here rely on unclear helpers. When the city entry is built, f7.h_2.L(docAdminPathName, ",") gives the part after the first comma, which is then joined to subAdminArea. In the failure path, f7.h_2.r(task.message!!, "NOT_FOUND: No document to update:", false) is a case-sensitive contains check that decides whether docRef.set() runs instead of an update. Other files in the project are moving the same helpers to kotlin.text (StringsKt.contains, substringBefore, substringAfter), so I want this file to match.

I'll use the stdlib forms directly: docAdminPathName.substringAfter(",") and task.message!!.contains(...). contains is case-sensitive by default, matching the old false argument. substringAfter returns the whole string when there is no comma; I believe L does the same, but I should confirm. The !! on the message stays as it is, so a null message still throws. Tests should pin down the "city" value for a comma-separated admin path and for one without a comma, and check that a NOT_FOUND message still leads to set().